On some phones the vendor ID service accepts the bind request but never actually connects. When that happens, fetching the OAID blocks forever and the calling thread is stuck for good. Any vendor path should give up after a bounded wait and act as if no ID was found: return nothing, or for multi-package vendors go on to the next package. Also, on the vendor that loops over several packages, each bound service stays bound after it is used. It should be released once its ID has been read.

Every vendor branch in DeviceIdProvider follows the same pattern. It builds an Intent, calls context.bindService with a connection, and when that returns true it calls ServiceBinderConnection.queue.take() and casts the result to IBinder. It then runs a Parcel transaction inside kotlin.runCatching. The take() call has no upper bound. If the system reports that the bind succeeded but onServiceConnected never fires, nothing ever reaches the queue. The thread waits indefinitely, and the code never reaches the transaction or anything after it. This can happen when the vendor service crashes on start, is disabled, or is slow. That unbounded wait is the whole hang.

The smallest fix is to swap take() for poll with a timeout of 5 seconds. A timed-out poll returns null, so the cast becomes IBinder?. I then dereference with binder!! inside the existing runCatching block. I prefer this to adding an explicit null check and early exit in each of the six branches. A null binder throws there, runCatching swallows it, and the branch behaves exactly like a failed transaction: oaid is left as it was. The failure path every branch already has also covers the timeout, so the control flow stays the same shape everywhere. Five seconds is a judgement call. It is long enough for a slow vendor service to start, and short enough that a caller on a background thread isn't stuck for long.

The branch that binds "com.uodis.opendevice.OPENIDS_SERVICE" loops over candidate packages. It already resets oaid to null before its runCatching so that a failed package lets the next one be tried. A timeout now feeds into that same reset, so the loop simply moves on. However, that branch binds once per package and, unlike what the bindService comment in the first branch suggests for the others, it never unbinds. I add context.unbindService(connection) after the runCatching, still inside the successful-bind block. Because runCatching absorbs failures, the unbind runs whether the transaction succeeded, threw, or timed out. The other branches probably already unbind after their transaction, but I still need to check each of them rather than assume.

One edge case worries me. The comment notes that the cast assumes the next queue entry belongs to the current bind. If poll times out and the service connects later, that late binder lands in the shared queue. The next bind, whether the next package in the loop or a later call, could then read it. So how the connection or queue is reset after a timeout still needs a look. Unbinding after a timeout helps, because an unbound connection should not deliver anything afterwards. I should confirm that holds for the connection object used here.

Another detail: poll can throw InterruptedException, just as take did. Each bind sits inside an outer kotlin.runCatching, so an interrupt becomes a failed lookup rather than a crash. Nothing else in the file needs to change for the new call apart from importing java.util.concurrent.TimeUnit.

For tests, I want a fake service whose bind returns true but which never delivers a binder. The lookup must return null, for the looping vendor too when every package times out, within roughly the timeout instead of blocking. For the looping vendor, I should check that a package that times out is followed by an attempt on the next one. I should also check that unbindService is called exactly once for each bind that returned true. Finally, a normal fast service should still yield its ID unchanged.